Some play tests can pass or fail by chance. After switching to the other player, a test forces a sync and then waits only until the game is stored locally. When that player already has the game stored, the wait ends at once, before the move, gift or chat message the test is about has arrived. The assertions that follow then depend on timing. Each test should wait for the thing it is about to check, such as the last move or the unread chat count, so the results are the same on every run.

The `sync(long gameId)` helper in PlayTest calls `refreshState(SyncServicePollType.Force)` on the game center and then uses `TestApp.until` to wait for `getLocalStorage().getGame(gameId)` to be non-null. That is the only condition it knows. Every caller passes the game id, whatever it intends to check next: the last move for Bob, the pending gift, or the unread chat count once Ann is back.

The trouble is that "the game is stored" is often true before the sync does anything. In the chat test, Ann opened the game herself, so her local storage probably holds it already when the test switches back to her. The wait is met at once, and the unread count that is read from the screen right after may still be 0. The move tests have the same weakness. If Bob's storage already knows the game, for instance from earlier invite handling, `getLastMove` can still be null when the `assertEquals` on its text runs. Because the outcome depends on how fast the forced sync finishes, these tests are flaky rather than plainly wrong.

I can see two ways to fix this. One keeps `sync` as it is and adds a second `TestApp.until` after each call. The other lets the caller say what "synced" means for that test. I prefer the second. The helper exists so each test does not repeat the refresh-and-wait pair, and a wait that can finish too early is not a useful default. So `sync` will take a `BooleanSupplier` and pass it straight to `TestApp.until`. The doc comment will change to say it runs until what the sync brings is stored. Separate helpers for moves, games and chats would add little here, because the conditions are one-liners and read clearly at the call site.

Each caller then states its own condition. The two move tests wait until `getLastMove(gameId)` is non-null. I will not compare the text inside the wait, because the `assertEquals` that follows should still be the check that reports a wrong move, rather than a wait that just runs until it gives up. The gifting test and Bob's side of the chat test really do only need the game to exist, so they keep the `getGame(...) != null` condition. Ann's side of the chat test needs more. It waits until the game is non-null and `getNumberOfUnreadChatMessages()` equals 1. The null check has to come first, joined with `&&`, so the supplier never dereferences a missing game on an early poll.

I will also drop two imports: `assertNotEquals` and `WFCallback` seem to be unused in this file, and `java.util.function.BooleanSupplier` comes in for the new parameter. I still need to confirm that nothing else in the class uses either of the removed names. I also need to check that `TestApp.until` accepts a `BooleanSupplier` or a compatible functional type. The existing lambdas passed to it suggest it does, but the parameter type needs a look.

No new test is needed. These tests are the behaviour being pinned down, and after the change each one waits for its own data before asserting. That holds for the stored last move and an unread chat count of exactly 1 shown on Ann's game screen. The new ChatTest follows the same pattern: it waits on the chat message count directly after a forced refresh instead of on the game's presence.